The RecyclerView adapters inflate their row layouts through a `ViewInflater` helper. The helper is imported from several different packages (`app.util`, `app.view`, `views`), and it takes an odd string argument. The adapters, including ColorVariantAdapter, should inflate rows the standard Android way, so they no longer depend on that inconsistent helper.

Right now ColorVariantAdapter's onCreateViewHolder calls `ViewInflater.inflate(viewGroup, "parent", R.layout.item_plp_color, viewGroup, false)`, imported from `app.util`. Other adapters import a class of the same name from `app.view` or `views`. What the helper does with the "parent" string is unclear. It probably just checks that the parent is not null before inflating. Depending on three differently placed copies is fragile. The framework's `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` does the same job directly. I'll call it fully qualified, so the imports need no new entry, and I'll drop the `ViewInflater` import.

The behaviour to keep is inflating with the parent's layout params and without attaching, because RecyclerView adds the row itself. The `Intrinsics.checkNotNull(view)` call stays. The same swap is needed in every other adapter that uses the helper. Once no callers remain, the helper classes could be removed, but that needs a check across the whole project. A test should confirm that onCreateViewHolder returns a holder whose itemView is not yet attached to the parent.